The payment settings tests cover the settings home, changing and retrieving the payment password, and password-free payments, but nothing covers turning on fingerprint payment from the settings screen. That flow depends on device fingerprint hardware and on the gateway recording a fingerprint token, so it could break without anyone noticing. I want a test that opens payment settings on a device with fingerprints enrolled, switches fingerprint pay on with a successful fingerprint and the payment password, and checks that the gateway and the app end up holding the same token.

The test class drives journeys that begin at startPaymentSetting. It opens settings with openSettings, moves through pages with click and awaitPage, types the password with enterPassword, and polls gateway state through await. The class comment lists J10 to J13. Fingerprint pay, which I am calling J14, has no test yet. Robolectric's default FingerprintManager reports no hardware and no enrolled fingerprints, so the app would probably hide the option or refuse it. That would make the flow untestable without extra setup.

I get the FingerprintManager from caller's system services and extract its ShadowFingerprintManager with Shadow.extract. I set hardware detected and enrolled fingerprints to true before opening settings, because the settings screen probably checks for support when it builds the row. Next I click the fingerprint row, wait for FingerprintSettingsFragment, and tap the switch. I trigger authenticationSucceeds on the shadow so the real authentication callback runs. The password step comes after that, matching the order the app probably uses.

Checking only that the gateway flag flipped would be too weak, so the assertion ties the two sides together. user.fingerprintToken has to be non-null and equal to the value saved in the "FINGER_PRINT" shared preferences under "U1". That proves the server issued a token and the client stored that same token for this user. I still need to confirm that U1 is the user id set up in @Before. The new imports are FingerprintManager, Shadow and ShadowFingerprintManager, and the class doc comment needs to mention J14.